The response interceptors and parsers are written against HttpResponse and HttpResponseBody wrapper types instead of OkHttp's own Response and ResponseBody. These should be the types the interceptor chain and RxHttp's parsers actually hand around, so the JSON-cleaning interceptor and the API converter plug in directly without a translation layer.

Right now ResponseJsonParser overrides transformResponse taking and returning HttpResponse. It strips the outer brackets from the body string and rebuilds the body with HttpResponseBody.create(newData, contentType). When newData is null it sets a null body. The abstract ResponseBodyInterceptor declares that same HttpResponse signature, so the two must move together. I'll switch both to okhttp3.Response. The rebuild uses ResponseBody.create(contentType, newData), which takes the media type first in this OkHttp API. The null-body branch and the content type copied from the old body stay exactly as they are.

ApiResponseConverter also moves off BaseTypeParser to rxhttp's TypeParser with onParse(Response). Its per-URL convertTo calls then no longer need explicit casts. Other files probably still reference the wrapper types and need a look. A test should feed a bracket-wrapped JSON body through the interceptor and check that the unwrapped body comes back with the original content type. It should also check that a null data string yields a null body.